In the rating screen's request body builder, the map holding the driver rating fields is named `phoneParams`, though it holds the driver ID, rating, passenger ID and token, not phone data. The name misleads readers and should describe what the map really carries, with no change to what is sent.

Inside getParams of the anonymous request in RateDriver, I build a HashMap called phoneParams and fill it with DriverID from loadLocale("DriverID"), ratingBar as String.valueOf(CountRate), passengerId from loadLocale("CustomerID"), and tocken from loadLocale("tocken"), then return it. Nothing in it concerns a phone. The name is probably left over from request code elsewhere, and it makes someone reading this request think it posts phone data.

I'm renaming the local variable to the plain params and leaving everything else alone. The keys, including the odd spelling "tocken", stay as they are because the server reads those exact names. The value sources and the comments about float formatting and the token also stay. The variable is local to this method, so no other code needs to change. This is only a rename, so a test need only confirm that the returned map still holds the same four keys with the same values.